MfaFragmentArgs writes its mfaResult argument into a SavedStateHandle through an unclear `d(value, key)` call, not the handle's public `set(key, value)`. The second-factor screen's state now reads that argument from a SavedStateHandle, so the handle must hold it under "mfaResult" through the normal API.

When building the SavedStateHandle, the args class checks whether MfaResult is Parcelable. If it isn't and the value is non-null, it stores the value as Serializable, or throws if it's neither. Otherwise it stores it as Parcelable. Every store goes through `d`, which takes the value first and the key second. That name and order don't match SavedStateHandle's documented `set(key, value)`. So the handle we hand to the new MfaState, which reads the argument back through fromSavedStateHandle, depends on a method whose meaning is unclear. I'll keep the branching exactly as toBundle has it and just switch each store to `set("mfaResult", …)` with the key first. I won't rewrite the branching, because it has to stay in step with toBundle.

A null mfaResult takes the Parcelable branch, and casting null there is harmless, so `set` receives null. The same `d` pattern exists in DeferredSignUpFragmentArgs, for initialTabPage and isAffirmativeConsentGiven, including the null and `false` defaults, so that file changes the same way. Other generated args classes probably need a look too. A test should round-trip the args: build a handle from MfaFragmentArgs with an MfaResult, check that fromSavedStateHandle returns an equal mfaResult, and check that MfaState derives isEnrollment and recoveryCode from it.